When editing an existing order, the summary screen should show the quantity of the edited order's first item. Right now the item section is rendered last and may overwrite that quantity or other details shown before it. The edited order's values should be what the user sees.

In NewOrderSummaryPresenter.show(), the current order of work is: read the address and location from form.t4(), call view.showOrder with the form values, prefill the quantity from edited?.items?.firstOrNull() through view.showQuantity, and only then call showItem(). I still need to read showItem() to confirm. My guess is that it touches the same views as the earlier calls, for example by resetting the quantity field or redrawing item details. If so, running it last undoes the prefill for edited orders. The simplest fix is to call showItem() first, so that showOrder and showQuantity apply on top of it. I prefer this to changing showItem() itself, because its behaviour for new orders stays the same and only the sequence changes.

For a new order, edited is null and showQuantity is never called, so moving the call only matters when editing. A test should check that, for an edited order, the last value passed to showQuantity is the first item's quantity as a plain string and that nothing overwrites it afterwards. It should also check that a new order still shows its item and order details as before. The import reordering is only tidying.